The passphrase dialog for the hidden page opens it when someone types the literal placeholder text "YOUR_BACKDOOR_CODE". The real passphrase is not known here, so no input should open the page. The dialog must still show its wrong-code message and must not crash.

Right now IDENTIFY_CODE holds the placeholder string, and the check calls IDENTIFY_CODE.equals on the trimmed input. Anyone who types that placeholder gets the listener callback and reaches the page. Since there is no known value to put there, I'll set the constant to null. That makes the intent explicit: no passphrase is configured. I prefer null over an empty string, because an empty field trims to "" and would match an empty constant.

With a null constant, the current call order would throw a NullPointerException on every press of the button. So I'll reverse the comparison and call equals on the trimmed input with IDENTIFY_CODE as the argument. getText() on the EditText should not be null, so that side is fine to dereference. Every input then falls through to the wrong-code branch. A test should check that empty text, arbitrary text and the old placeholder all skip the listener and do not crash.